The registration flow needs a page that offers Google sign-in on its own. When the page opens, Google One Tap should try to sign the user in right away. If that fails, it should fall back to sign-up. If the user closes the One Tap screen without picking an account, or no Google credentials exist, the manual phone-number entry should open instead. Today the Google sign-in manager can only start sign-up, and it cannot be used from a page that is added after its activity has started. This leaves users without Google accounts stuck.

The manager holds a One Tap `SignInClient`, the sign-in and sign-up requests, an `ActivityResultLauncher` and the owning `Activity`. The ways in are `startSignIn`, which goes straight to `beginSignUp`, and the public `beginSignUp` itself. Nothing attempts a plain sign-in first. The new registration page is a fragment, and it can be added after the activity is already running. An activity only accepts result-launcher registrations before it starts, so I register the launcher through the fragment with `fragment.registerForActivityResult`. The activity is still needed for the One Tap client and for scoping listeners, so the constructor takes the `Fragment` and a fail listener. From those it gets the activity through `requireActivity()`, builds the client with `Identity.getSignInClient`, and builds both requests.

The result callback logs the result code. Anything other than `RESULT_OK` becomes `FailType.NO_CREDENTIALS`, because a One Tap screen dismissed without an account means, for this flow, that there are no credentials. The fragment's `onSigninFailed` then opens the manual entry. On `RESULT_OK` this callback does nothing further. The credential is probably picked up and offered by the activity, and that still needs a look.

I add `beginSignIn`, which runs `oneTapClient.beginSignIn(signInRequest)`. The success and failure listeners are bound to the activity so they detach with it. The failure listener, `GoogleSignInManager$3`, falls back to `beginSignUp`. The listener class names are unclear, and the new instances have their `manager` field set by hand, so I need to confirm those classes exist with that field. The fragment calls `beginSignIn` from `onViewCreated`.

A Robolectric test should pin down that when One Tap yields no account, the registration container ends up showing the manual phone-number fragment. It should also cover that a credential offered through the dialog registers with its phone number.